The invoice list has no quick way to pick every completed order at once, so users with many orders must tap each one. Add a "全选" (select all) action to the invoice page. The 20-orders-per-invoice limit must still be enforced, and once the user deselects enough orders the apply step must work.

Right now the test that covers the per-invoice cap signs in, creates 21 completed orders, opens the invoice page, scrolls to the bottom twice so all of them load, and taps each order number one by one before pressing "开具发票" and expecting the "每次最多20条" toast. The task asks for a select-all control, so the page probably needs a "全选" button that marks every loaded order. I'll extend this test instead of writing a new one, because it already has 21 orders loaded, which is exactly the over-limit case.

The test should tap "全选" instead of looping over the orders, and still expect the toast, so select-all does not skip the cap. Then it taps done[0].number. That only brings the count down to 20 if tapping a selected order deselects it, so the test also checks that toggle. Pressing "开具发票" again should then navigate to /pages/user/invoice/apply. I rename the test so it covers both behaviours.